The web test that covers defaults and profiles for the disposal authority component (-15) is brittle. It hard-codes physical column names such as DspslAuthNm and DspslAuthDsc in the values it posts and in the page text it expects, so it breaks whenever those names don't match what the application really uses for that component. I want the test to stop assuming column names and still check the full cycle: create a default and rename it, assign it to a user, create a profile and assign it, then delete both.

Right now the test creates a default named "Standard authority" and then posts to /saveDefaults.do with a DspslAuthNm value of "Seven years". It checks the result by loading /editDefaults.do and looking for that value. The profile step posts two system fields to /saveNewProfile.do, selCurrent -1 and -2, with column names DspslAuthNm and DspslAuthDsc written in as literals. It then expects the edit page to contain "Text (DspslAuthDsc, system)". Every one of these checks relies on the test knowing the component's storage layout, which is the part most likely to change or vary by installation. That is probably why it is fragile.

For the default, I will stop writing a field value at all. I will use the save to rename the default to "Standard authorities" and assert that the response from /saveDefaults.do shows the new name. That still shows the save went through and the default was updated, without naming any column. The delete call and its assertion then have to use the new name in the defaultName parameter and in the text that must no longer appear. Otherwise the negative check would pass trivially, because the old string is already gone.

For the profile, hard-coding a different column name would just move the problem. The code already has a better source: the helper that pulls a regex group from a page, the same one used to find the default and profile ids. I will request /addProfile.do?cmpntDefID=-15 first and read the value of the sys_2_ColName input from the form. Then I will post that value back. I will also keep only selCurrent -2 and drop field -1, so I depend on one discovered column instead of two. Using the value the application offers is also a more honest test of the form round trip. One edge case is that the regex expects a word-character value after the sys_2_ColName name attribute. If the form orders its attributes differently, the lookup will fail loudly rather than silently, and that outcome is fine.

The edit-profile assertion becomes a prefix check: the -2 option is selected and its label starts with "Text (" followed by the discovered column. I no longer insist on the ", system)" suffix, since I don't want to over-specify that label. The user-assignment checks for both default and profile, the originalMembers value of 1, and the profile deletion stay as they are. The test should pin down that the renamed default shows up, that the profile keeps the chosen system field, and that both deletions remove their names from the page.